The input adapters in the network type adapter package go through an unclear helper, `l2.c_2`, to serialize strings, nested objects and lists. The calls are opaque and hard to check against the schema. They should use the standard Apollo adapter composition, so what gets written under each key is readable and maintainable.

Today `HUBDeleteChatSessionFromHubCaseInput_InputAdapter` writes the "input" key. It then serializes `value.input` through `c_2.a(c_2.c(HUBDeleteChatSessionIndividualInput_InputAdapter, false))`, calling `.b` on the result. The meaning is unclear from the names. Comparing with the sibling adapters helps. `c_2.c(X, false)` becomes `X.obj()` in `PractitionerShiftsInput_InputAdapter`, and in `CreateCareSupportNoteInput_InputAdapter` `c_2.a(StringAdapter)` sits where `.list()` goes. So here `c_2.a` probably wraps a list, and the expression becomes `HUBDeleteChatSessionIndividualInput_InputAdapter.obj().list()`. I keep the `.b(...)` call and the "input" key unchanged, so the wire output should stay the same. I only need to replace the `l2.c_2` import with `obj` and `list`.

The same replacement spans many adapters. `c_2.a.toJson` used as a value adapter maps to `StringAdapter`. I'm choosing the stock Apollo extensions over wrapping `c_2` in clearer names, because the library already provides them. The remaining files still need a look for leftover `c_2` references. A test should serialize a list of individual inputs and pin the JSON array written under "input", including the nested `conversationID` and `hubCaseID` keys.